The settings screens decide whether to recolour the toolbar and row labels in inconsistent ways. Each asks the theme manager a differently named question (a nav-title check here, a white check there, a night-mode check elsewhere) and converts theme colour strings through different helpers. As a result the same "white" theme can look different from one screen to the next. Every screen should use one light-mode check and one colour-parsing path, so themed screens behave alike and are easier to maintain.

In this activity, `initView` only themes anything when `globalTextColor` is set. It then recolours the toolbar unless the theme is named "white" and `ThemeManager.getInstance().hasNavTitle()` is true. The two row labels, `tv_name_ic_privacy_policy` and `tv_name_ic_settings_stability`, get `globalTextColor`. The `rl_privacy_bgk` background becomes either a left-to-right gradient from the first two background entries or, when the theme name is not empty, a solid fill from the first one. All of these colours go through `ColorUtils.getColor`. Sibling screens do the same job with `isWhite()`, `isNightMode` or `ThemeColorHelper.getColor`. That scatter is the cause: one theme state is being asked under several names.

I'll switch the gate to `ThemeManager.getInstance().isLightMode()` and route every string colour through `ColorUtils.parseColor`. I'm not adding yet another wrapper per screen, because the aim is a single source of truth. The local stays named `hasNavTitle`, so the condition `themeName != "white" || !hasNavTitle` keeps its shape. The name is now misleading, though, and is worth renaming soon.

The same swap has to happen in HealthSettingsActivity, CalibrationActivity, ReminderDaySelectActivity and the other themed screens. In ReminderDaySelectActivity the old check was `isNightMode`. I still need to confirm that `isLightMode()` means the intended thing there and does not silently invert that branch. `parseColor` also receives nullable input, for example `getBackGroundColorLists()?.get(0)` when the list is missing. How it handles null or empty strings still needs a look.

Tests should pin down three things:
- A white theme in light mode leaves the toolbar untouched, and any other combination recolours it.
- Two background entries produce a gradient, and any other list size produces a solid fill.
- `parseColor` gives a defined result for null input.